The main screen's helper for loading ads is misnamed and hard to follow. It is called loadInterstitial and keeps a static field named interstitialAd, but what it actually does is load the banner in adView. It also uses an ad class named e_2 and single-letter methods whose meaning is unclear. The code should say plainly that it builds an ad request and loads it into the banner. The current names mislead anyone working on ads or premium handling, and the existing tests should keep passing.

Today loadInterstitial creates a new e_2, stores it in the static interstitialAd, and passes the result of its a() method to adView.a(...). There is no interstitial involved. adView is the banner AdView assigned in onCreate, and the call feeds it a request. The javadoc on refreshViews repeats the same wrong wording ("a new interstitial loads"). I read e_2 as a request builder and a() as its build step. That is probably what the Mobile Ads SDK exposes as AdRequest.Builder and build(), with AdView.loadAd taking the built request. I still need to confirm this against the SDK version the project depends on.

I plan to rename the method to loadAd and the field to adRequestBuilder. The method body becomes: create a new AdRequest.Builder and call adView.loadAd with the result of build(). I could go further and drop the static field, since each call discards the previous builder. But the javadoc says the field is replaced with a fresh instance on every call, so I keep that shape and only update the comment to name the new field. Behaviour should stay the same. The method still needs adView set up by onCreate, and it still does no premium check itself. Callers decide, as refreshViews and the settings setup already do through NewMain.premium.

Both in-file callers and the refreshViews comment need updating. PremiumTest calls the method directly, so it moves to NewMain.loadAd too. That test turns premium on, calls the method, and expects adView to be GONE afterwards. Whatever hides the banner in that path still needs a look, to make sure the rename doesn't change it. The test should continue to pin down that the banner starts VISIBLE for non-premium users and ends up GONE once premium is set.